After liking a post and restarting the app, the home list shows the filled heart on that post. If the screen is then turned and MainActivity is recreated, the heart must still show as liked. The test should also check that the recreated screen still reacts when another screen removes the like.

The home favourites test likes a post and destroys the activity. It then gets a fresh MainActivity from Host.home() and checks that the first row shows R.drawable.heart_v. Next it clears MainActivity.listLike and listLikePost and sends the "refresh" broadcast with position -1. Host.home() only returns the activity, so the test cannot recreate it. A rotation that rebuilds the adapter and loses or misreads the like state would go unnoticed. The broadcast would also still reach the first instance, not a recreated one.

I will take an ActivityController from Host.homeController(), call recreate() before the broadcast, and assert on the recreated activity. It should show heart_v again on row 0 of its list. I reassign both again and shown so the existing steps that drop the like run against the new instance. That also shows the receiver is registered on the recreated screen. Host.homeController() probably needs adding or checking in the helper. The app may need changes so the heart survives recreation. Other tests are picking up the same rotation pattern through their own controllers.